After an AI photo is generated, the app opens the result screen. Pressing back there goes to the processing step instead of the style list. Back from the result should lead to the styles, where a second try hits the daily limit. The processing step should not be a place users can return to.

When the generation response arrives, AiPhotoViewAction stores the share url and decrements remainingTimes. It then posts to the main looper and navigates from the current destination to ai_result_fragment. It does not touch busy. That plain navigate leaves ai_process_fragment on the back stack under the result, so back lands on a finished processing step. The existing test works around this by calling popBackStack to ai_main_fragment directly, which real users cannot do.

I'll pass NavOptions with setPopUpTo(ai_process_fragment, inclusive true) to that navigate. Then the process step leaves the stack in the same transaction and back from the result reaches the styles. Popping back explicitly after navigating would be a second step that can race. Changing the graph XML is also possible, but keeping the option next to the call site is clearer. The isFinishing guard stays. The test should press back on the activity and assert that the current destination is ai_main_fragment. It should then assert that the limit dialog shows and no request is sent.